The session check `UserSession.hasDanceTeam()` is misnamed: it only tests whether a positive user id is saved, not whether the user belongs to a dance team. Callers that gate commenting and login state read as team checks, which misleads anyone maintaining them. The name should say what it actually checks.

In `UserSession`, `hasDanceTeam()` returns true exactly when `getUserId()` is greater than zero. Its own doc comment says it checks for a saved, valid user id, and an inline note says the team id is not looked at. Every caller uses it as a login test. In this activity, `onCreate` caches it in `isLoggedIn`, and `openCommentEdit` re-checks it before opening the login screen or the comment editor. The name suggests a team-membership check that does not exist, and the comments here repeat that error.

I am renaming it to `hasUserId()` rather than adding a separate alias, so the wrong name cannot come back. That means updating every caller together: the two media player activities and their bases, `BaseFragment`, `BbsFragment`, `HomeNativeFragment`, `MediaCacheManager` and `SessionResponseStatus`, plus the comments that mention a "dance team". Behaviour must not change. The existing tests should still pass, with comment gating and flower-balance refresh following `getUserId() > 0` as before.